The store-info screen is no longer injected correctly: its fragment-map entry is keyed by app.order.stores.StoresForOrderFragment2, a class name that is probably gone now, so the code no longer builds or finds the screen. It should be looked up under its current class name.

The component fills fragmentMap, which maps each fragment class to its provider. storeInfoFragmentProvider sits under app.order.stores.StoresForOrderFragment2. That class in app.order.stores is probably now just StoresForOrderFragment, so the stale key either fails to compile or never matches at lookup. The fix is to rekey the entry on app.order.stores.StoresForOrderFragment. I keep the package-qualified form because this is Java and has no import aliasing. The simple name StoresForOrderFragment is already imported and used two lines above for storesForOrderFragmentProvider.

The risky case is that collision. I still need to confirm the imported StoresForOrderFragment is a different class from the one in app.order.stores. If they are the same, the second put silently replaces the first provider. The same work touches other code: DialogClickHandler now casts to ItemOriginal and emits into originalClickEvents, which has to be internal so it can be reached. A test should check two things. Resolving app.order.stores.StoresForOrderFragment must give the storeInfoFragmentProvider fragment, and the imported StoresForOrderFragment must still resolve to its own provider.